On the system messages screen, tapping the failure view to retry while the cloud is unreachable shows a loading dialog that never closes, so it covers the screen. The dialog should close once the request finishes, whether it fails or succeeds.

The message list request in SystemMessageActivity goes through VolleyUtil with a RequestCallback. The retry path probably calls a show-progress helper before issuing the request, since the test expects connectionProgress to exist after the tap. Neither onResponseFailed nor onResponseSucceed dismisses it. The failed branch only touches lv_sys_msglist and the failure view, and the succeed branch only handles the list. So the dialog stays up. I'll call hideProgress("") as the first statement in both callbacks. It runs before the null checks on the view bindings and before the early return on a null result, so every exit path closes the dialog. Putting it only in the failure branch would fix the reported case but would leave the dialog stuck after a successful retry.

I still need to check that hideProgress tolerates being called when no dialog was shown, such as on the first load. The test stops CloudServer, waits for rl_requst_faild to show, taps it, asserts connectionProgress is non-null, then waits until it is no longer showing.